The voicemail account-details tile's binding refers to its views by vague, positional names such as headerTextOne, textOne, textTwo and v3. They say nothing about what each view is: one is a call-to-action link, two hold values and one is a divider. Neighbouring tiles for payments have the same problem. The names should describe each view's role, consistently across the tiles, so the binding code is readable and easy to maintain. How the tile looks and behaves must not change: same texts, same styles, same visibility rules.

Today the binding clears tags on headerText, headerTextOne, the root LinearLayout, textOne, textTwo and v3. When the state variable is dirty (mask 0x3L), it does two things. It feeds detailsState's new-messages text into textOne and its description into textTwo. It also passes the safe-unboxed visible flag to showIf for both headerTextOne and v3. On a full rebind (0x2L) it applies text styles to headerText, headerTextOne (the unavailable-link CTA style) and textOne (the bold extra-large label style). The resource references make the roles plain: headerTextOne is a link action, textOne and textTwo are value texts, and v3 is the third divider.

My plan is to rename each one by role: headerTextOne becomes linkAction, textOne becomes valueOne, textTwo becomes valueTwo, and v3 becomes dividerThree. The name dividerThree matches the divider naming in the payment tile, where the lines become dividerOne, dividerTwo and dividerThree. headerText and rootView already say what they are, so they keep their names. I considered keeping the old names and only adding comments. That would leave the positional names inconsistent with the other tiles that are being renamed at the same time, so a real rename is better. The explanatory comments that mention headerTextOne and v3 have to be updated too, or they will point at names that no longer exist.

These fields are probably declared in the AccountDetailsBinding superclass, and they take their names from view ids in the layout. So the layout ids and the superclass declarations most likely need the same rename. That still needs a look, and so do any fragments or tests that reach into these views by name. In this class, every use of a renamed field has to change together. That covers the setTag calls, the showIf and setText calls, and the getResources lookups inside the setTextStyle calls. The dirty-flag masks, the null handling and the order of the calls stay the same.

The edge case to keep is a null detailsState. Then both texts bind as null and the visible flag unboxes to false, so linkAction and dividerThree are hidden together. They always share one visibility state. A test should check exactly that. It should also check that with a populated state, valueOne shows the new-messages text and valueTwo shows the description. Finally, it should check that the CTA and bold-label styles reach linkAction and valueOne only on a full rebind.